On this Spanish chapter 2 slide, rotating the device or otherwise recreating the activity pushes the shared chapter progress count up again, so the progress bar and percentage run ahead of where the learner really is. Audio is also mishandled. Replaying a clip starts a new player while the old one still holds resources. Leaving the screen can let pending handler work or a live player outlive the activity. Progress should count each slide once, and audio should be cleaned up properly.

Right now onCreate adds one to UserInfoConstants.slideCountForChapterProgress on every call, and a configuration change calls it again, so the shared counter inflates. The fix is to count only when savedInstanceState is null, which is the first creation. A process restart with restored state also skips the increment, and that is probably fine, since the count was already taken before. I'll rewrite the comment so it matches. Counting in onStart or onResume would be worse, because those run even more often. I'd rather not build a per-slide visited set in shared state, which would mean changes outside this file.

playSong1 and playSong2 replace mediaplayer with a fresh MediaPlayer.create and never release the previous one. Before I replace it, I release it, unless it is the same object held by Exit_Confirmation_Dialog.mediaPlayer. onBackPressed hands our player to that dialog, which probably keeps using or managing it, so releasing it underneath the dialog could break it. I'll also add onDestroy to clear every pending callback and message on handler, so delayed playback can't fire after the activity is gone, and to release mediaplayer. That release is unguarded against the dialog reference, so I still need to check whether the dialog touches the player after dismissal. A test should pin down three things: rotation leaves the counter unchanged, repeated playback doesn't pile up players, and after destroy no delayed handler work or audio runs.